Several swipe-back activities, this edit-profile screen among them, configure their swipe-back gesture with bare literals: a 1.3f divisor for the edge width and a raw 1 for the tracked edge. The same literals are copied into each activity, so it is unclear what they mean and easy for them to drift apart. The goal is named, shared values with no change in behaviour.

Today onCreate calls getSwipeBackLayout().setEdgeSize with the screen width divided by 1.3f, which makes most of the screen an edge. It then calls setEdgeTrackingEnabled(1). The 1 means nothing on its own. I read it as the left-edge flag, and I need to confirm that SwipeBackLayout.EDGE_LEFT really equals 1 so behaviour does not change. EditEducationActivity and MyGoodsActivity repeat the same two lines. The project is also replacing other magic numbers: request codes in MineFragment and MyGoodsActivity, and goods status codes in MyGoodsFragment.

I'll point the divisor at a shared factor in Globals, SWIPE_EDGE_SIZE_FACTOR, and use the library's own EDGE_LEFT constant for the edge. That means importing Globals and SwipeBackLayout. I considered moving these two calls into BaseSwipeActivity. I'm holding off because not every subclass may want the wide edge, and I would need to check each one first. The factor must stay a float of 1.3f. If it became an integer or a double, the int cast would give a different width. MyGoodsActivity's comment works through the example of 1080 px giving 830 px. A test should pin down exactly that: the computed edge size for a given width matches the old formula, and the tracked edge is still the left one.